When several Mivinix windows are open at once, each showing its own picture, only the most recently opened one keeps getting live values and alarm changes. Closing a window can also stop updates in the windows that are still open. Every open picture should keep following its tags and alarm states on its own until its window closes, and closing one window must leave the others live. Separately, pressing a button whose action replaces the current picture sometimes raises an uncaught error once the button's pressed look ends. Both problems should be fixed and covered by tests.

Today the object manager keeps one set of watched properties and one listener. Each call to watch replaces both, so when a second window loads its picture it takes the notifications away from the first. The alarm manager works the same way: setAlarmListener holds a single listener, and startAlarmObjectNotification overwrites a single filters array. stopNotification sets notifying to false and stopAlarmObjectNotification clears the filters, so whichever window closes first silences every window. That explains both symptoms: a stale first window, and dead remaining windows after a close.

The fix belongs in the two managers rather than in the visualizer. One option would be to merge every window's references into one shared set behind a single listener, but then each picture would have to filter events meant for other pictures, and nobody would know when the last window is gone. Instead I key the watched properties by listener in an insertion-ordered map. watch adds or replaces the entry for that listener, a new unwatch removes it, and propertyChanged forwards an event only to listeners whose set contains that property. startNotification reads the current values of the union of all sets, and when sendCurrentValues is true it sends each value only to the listeners that watch it. The alarm manager gets the same shape, with addAlarmListener taking the filters and removeAlarmListener. Stopping becomes "stop once nobody is left": notifying stays true while any listener is still registered.

Because stopping is now conditional, the LiveValuesTest case claiming that a change after stopNotification is ignored is no longer true while a window still watches, so it has to go. The visualizer side, probably the panel or the picture, has to register with its own listener and unwatch or remove itself when its window closes or its picture is replaced, or a closed picture will keep receiving events. I still need to check every caller of the old setAlarmListener and of watch.

The second problem: pressing element 31 in the same window swaps the picture, and the button's pressed look is ended a moment later by something that probably still refers to the old picture or its element. I need to make ending the pressed look tolerate a picture that has been replaced. How exactly depends on where that delayed work lives, which I still have to look at.

For the tests, mouse in InteractionTest only works on the test's own panel, so I make a static overload that takes a VisualizerPanel and reads the picture from it. The multi-window test opens detail.mvx in a new window with sameWindow set to false, then opens a second overview. A press on element 28 in the first window should show "1" in element 30 of the other, and a release on element 29 in the other should show "0" back in the first. Clearing the BOILER_FAULT alarm must stop element 24 blinking in both. After closing the other window, setting the alarm again must make the first blink, and a BOILER_TEMP write must reach both the first window and detail, each in its own format. After closing detail, the first must still update.

The button test installs a default uncaught exception handler that collects errors, presses element 31, waits for the new picture, sleeps past the pressed-look delay, drains the Swing queue and asserts that no errors were collected. It restores the previous handler in a finally block so other tests are unaffected.